The loading spinner helper calls KProgressHUD through unclear one-letter methods (a, b, c) that are hard to read and may not line up with the library's named builder API. It should use that named API, keeping the spinner's look and behaviour.

Today createProgressHud lazily builds one HUD when progressHud is null. It chains a(context), a(Style.SPIN_INDETERMINATE), a(true), b(2) and a(0.4f). show() calls a(), and dismiss() calls c() and then resets the field to null, so the next show builds a HUD for the current context. Because the calls are overloaded by argument type, a reader cannot tell which a() sets cancellability, which sets dim amount, and which shows the HUD. I map each call to its named equivalent: create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I keep the same argument values.

I don't restructure the class. The lazy creation, the null checks and the reset after dismiss all stay, so behaviour is unchanged. Other places that use KProgressHUD probably need the same renaming, and that still needs a look. A test should pin down that show followed by dismiss leaves progressHud null, and that a second show creates a fresh, cancellable HUD with 0.4 dim.